The region-state enum calls the state for a full square of regions named by a packet FIXED. That name says little about what the state means, and the scene-update packet handlers need a clear constant to tag their updates with. It should carry a plainer name, with its Javadoc kept in step.

RegionState lists RELOAD, FIXED, COPIED and the four DYNAMIC states. Each carries two booleans, and FIXED's are false, false. The class Javadoc says FIXED reads the full square of regions named by a packet. FIXED suggests something static. In fact it is simply the ordinary, non-dynamic map load. The packet handlers are moving from QueuedUpdate/UpdateKind to RegionUpdate objects keyed by RegionState, so the scene packet will construct its update with this constant and read as the plain case beside DYNAMIC. NORMAL says that better.

I'm renaming only, keeping the same position and the same false, false flags. Ordinal order stays the same, so any code that depends on ordinals or the state ids keeps working. The doc comment changes to match. Every reference to RegionState.FIXED elsewhere, probably in RegionLoader and the packet handlers, has to move to NORMAL, or compilation fails. A test should check that the scene packet produces a RegionUpdate in the NORMAL state, and that the entity packet produces one in DYNAMIC.